Many message tests open the family chat 晚风小筑 (31) the same way, and two open the private chat with 山川 (10003) the same way. Each one repeats its own copy of the sign-in, the intent with the target id, the launch, and the wait for the family name. The copies are starting to drift in small ways. I want one shared way to open each chat that every test uses, so that a change to how the chat opens only has to be made in one place.

In GroupStickerTest, typedWordShowsStickersAndATapSendsOne signs in with MessageFlow.signInAndConnect() and builds an Intent for GroupConversationActivity with TargetUserId 31L. It launches that intent through StartFlow and waits until "晚风小筑" is visible. FamilyRedPacketTest, FamilyContributionTest, GroupChatTest, GroupChatToolsTest and FamilyWelcomeRedPacketTest repeat the same steps. Some pass a mobile number and some use the default. MessageFlow.openFamilyGiftPanel has its own copy too. I'll add openFamilyChat(mobile = "13800000001") to MessageFlow and have the gift panel helper call it, which keeps that entry point in one place. The default number should probably match what signInAndConnect assumes when it is called with no argument, but I still need to check that.

I'll also add openPrivateChat for 山川 (10003). I'm keeping sign-in out of it because ChatStickerTest and SendGiftTest call signInAndConnect themselves. Once the helper is in place, this test drops its Intent and GroupConversationActivity imports but keeps its RuntimeEnvironment import if it still uses it elsewhere. The tests themselves are the check: this one should still find et_content and rv_meme after the shared open, and nothing they assert should change.